The assignment form, like several other client and service classes, is full of explicit casts that no longer do anything. Values come out of typed lists, typed getters and the generic read/save service calls already carrying the right type, yet the code still casts them. The compiler flags these as redundant, and they make the code look as if the types were uncertain. Please remove the casts that the declared types make unnecessary, so the form reads cleanly and builds without those warnings. Behaviour must not change at all.

Right now the form casts values whose static type is already the target type. Elements taken from `elementi` are cast to `DocDACElementi`, and elements taken from `assegnazioniDocumentali` are cast to `DocAssegnazioneDocumentale`, in both the building loop and the validation loop. The result of `getAssegnazioneIniziale()` is cast to `DocDACAssegnazioni`, and the result of `getUfficiCompetenza()` is cast to `List<OrgDACOrganigramma>`. The results of `getAddedElements()` on both assignee lists are cast to a raw `List`. The item taken from `getAssegnazioniToDelete()` is cast to `DocDACAssegnazioni` before it goes to `isSmistaCompatibileFascContenitore`. Every one of these casts only restates a type the compiler already knows.

These casts probably survive from a time when the collections and accessors were raw. Now that the lists and getters are parameterised, the casts add nothing. The same pattern runs through other classes. The service `save` and `read` calls are generic and return the type of the object passed in. The params helpers `getLong`, `getLongArray` and `getString` already return `Long`, `Long[]` and `String`. So I am treating this as one sweep across the project, not a change to this form alone, and I will clean up those call sites in the other classes in the same way.

I remove a cast only where the compiler can prove it is redundant. I do not add generics to things that are still raw. Some casts in this file stay. `srcUfficioMittente.getValue()` still needs its cast to `OrgDACOrganigramma`, because the value it returns is not typed that way. `radice.get(0)` still needs its cast to `DocDACFascicoli`, since `radice` probably is not typed as a list of fascicoli. The locals `assegnatariDeleted` and `ufficiConoscenza` stay raw `List`. Typing those more narrowly would be a real API change and would need more checking, which is outside the scope of a no-behaviour cleanup.

On edge cases: a redundant cast does not change runtime behaviour. With erased generics, the compiler already inserts its own checkcast when it reads an element out of a typed list. So any `ClassCastException` a badly filled list could raise still happens at the same spot. The one real risk is picking the wrong cast: if some accessor actually returns `Object` or a raw type, dropping its cast breaks the build rather than anything at runtime. That makes compilation the main safeguard. I still need to check each accessor's declared return type, especially `getAddedElements`, `getAssegnazioniToDelete` and `getAssegnazioneIniziale`, before trusting that the build will pass.

The other classes follow the same rule. Assignments from `super.save(...)`, `DocService.getBLGMaster().save(...)`, `getBLGDetails().save(...)` and `getBLGFlows().read(...)` can take the result directly. Casts that are not redundant stay, such as the `(String)` casts on `params.parameters.get(...)` values and the cast to `DocCollegatiInterface`. There are also some further files, so I will run the same compiler-driven pass over them and not guess where redundant casts might be.

For verification, the key check is a clean compile with the redundant-cast warnings gone and no new unchecked warnings. Beyond that, the existing flows should behave exactly as before: saving an assignment with multiple competenza or conoscenza entries, changing the initial office, the tooltip built from `elementi`, and the check that blocks the save when a deleted assignment is still compatible with the root fascicolo. A regression test around `validateAssegnazione` and the delete-compatibility path would confirm that nothing changed, but I expect no new test logic is needed for a change that only removes casts.